Two tests in LauncherApplicationTest simulate the next start of the process. Each one copies the same four lines to do it: it builds a fresh LauncherApplication, attaches the current base context through reflection, and calls onCreate. If that start-up sequence changes, every copy must be found and edited. I want the simulated restart defined once, so each test just asks for "the app after a restart" and stays short and readable.

Today, firstStartLoadsTheSkinAndANextStartRestoresTheChoices and the theme-mode test each build their "next" application by hand. Each creates a LauncherApplication, calls attachBaseContext through ReflectionHelpers.callInstanceMethod with app.baseContext as a Context ClassParameter, then calls onCreate. Reflection is needed because attachBaseContext is protected. The copies are identical, so I'll move them into one private helper on the test class that returns the started application, and each test assigns its result to next. Other test files in this change are pulling shared install code into a top-level installApp, but this restart only matters inside this class, so a private member is enough. Keeping the construction in an also block returns the instance directly.

The order matters. The helper must still attach the context before onCreate, and must reuse app.baseContext so the new instance reads the same saved preferences and system properties. That is what the assertions depend on, for example restoring "w1" as defWallpaper and using the skin when thememode is "1". Whatever each test does before the restart stays where it is, such as clearing SkinCore or overriding the property. Both tests should pass unchanged, which shows the behaviour is the same.